The rice stack is not covered as a player would build it. The test drops the lower rice block straight into the world instead of planting it. Placing that block should work the way it does in play, from its item onto suitable ground, so the test checks real rules.

Right now the test puts dirt (field_150346_d) under the stone at ground. It checks that rice3 is refused on stone. Then it swaps the stone for Rice4Block with place(), which sets the block directly and skips any placement rule. Rice4Block's placement rules probably change in the files alongside this one, likely so it needs a certain soil under it. In that case, setting it by hand on dirt would either no longer be a valid state or would prove nothing.

So I put grass (field_196658_i) under the stone instead of dirt. After the refusal check I clear ground to air. Then I plant Rice4Block by using a new ItemStack of it on the grass below, and assert SUCCESS. The rest stays the same: rice3 placed on rice4 succeeds, sits at above, and the stack count drops to 1. This pins down that rice4 can be planted on grass through its item, rather than only being forced into place. It also keeps the later ground-break drop check grounded in a reachable state. Whether dirt should also be allowed still needs a look at the block's rule.